Several operations on a feature collection give wrong results or fail with an unhelpful error. `union` and `difference` both return the intersection of the two shapes, so any caller that combines or subtracts geometries silently gets the wrong area. A collection with no features fails during construction with an array index error, and `areaInAcres` with no engine set fails with a null pointer error. After `makeValid`, engine operations still act on the old, unrepaired geometry. I want `union` and `difference` to return their true results. Empty collections and missing engines should give a clear `GISObjectException`, and engine operations should see the repaired geometry.

In the collection class, the local branches of the union and difference methods both call `geometryCollection.intersection(object2.getGeometry())`. The else branch is the one that builds the result with plain JTS and wraps it through `GISObjectFactory.createGISObject`. That looks like an intersection body that was copied and never changed. The current test only checks intersection, so nothing catches it. The fix is to make each branch compute what its method name says.

For difference, calling `geometryCollection.difference(...)` directly is the obvious choice. But JTS set operations other than intersection do not accept a GeometryCollection as the receiver, and a feature collection can mix points and polygons. So I map over the members with `GeometryCollectionMapper.map`, subtracting the other geometry from each member. For union, I put both operands into one collection from the collection's own factory and call `union()` on it. A unary union handles mixed types and dissolves overlaps, which a per-member mapping would not do. I prefer that to looping over members and unioning them in turn.

Three constructors build `new GeometryCollection(tGeometries, tGeometries[0].getFactory())`. With zero features, `tGeometries[0]` throws `ArrayIndexOutOfBoundsException`, as the existing comment admits. The javadoc on the defaultSRID constructor claims that it alone rejects empty input with `GISObjectException`. I add the same guard right before construction in each of the three, with one shared message, and update both comments. The feature list and featureCollection are already set by that point. That is harmless, because the constructor throws and the object is never handed out.

`areaInAcres` dereferences `this.engine` with no fallback. That is a real problem because the first constructor deliberately leaves the engine null. I throw `GISObjectException` when the engine is null, which fits the checked exception the method already declares. The geometry-collection class has the same gap in its own `areaInAcres`, so that gets the matching guard and wording.

`tGeometryObject` is documented as built once and never rebuilt by `makeValid` or `setGISEngine`. After `makeValid` repairs `geometryCollection`, any engine call still works on the stale wrapper. I rebuild the wrapper from `geometryCollection` and `this.engine` at the end of the non-empty branch of `makeValid`, after the switch. The recursive `makeValid` calls inside the switch will also rebuild, which is redundant but cheap. `setGISEngine` still does not rebuild, and I leave the comment saying so. Whether `setGISEngine` should also rebuild still needs a look at how it is used.

The test should use a box that cuts partway through the collection's area, so that intersection, union and difference give three distinct values. With a box from x=1.5 to 6 over y=0 to 2, the expected areas are 1, 12 and 3. Under the old code all three would have come out as the intersection area, so the union and difference assertions will catch the bug. It is also worth checking that an empty FeatureCollection now throws `GISObjectException`, and that `areaInAcres` without an engine does the same instead of an NPE.